The tutorial test is the only place that needs JUnit's parameterized-test support. Each of the fourteen tutorial scripts runs as its own parameterized case, so the suite depends on that extra support just for this one check. I want every tutorial (levels 1 to 9, 12, 13, 14, 16 and 17) still played to its end from one ordinary test. When a tutorial fails, the failure must still say which script broke, so that a regression stays easy to locate.

Right now `tutorialRunsToItsEnd` is a `@ParameterizedTest` fed by a `@ValueSource` of script strings. Each string holds the level number, then guide taps ("M"), board taps ("B"), swipes, and "=" steps. JUnit reports each one as a separate case, so a failure names its script for free. I'll make it a plain `@Test` that loops over the same array and calls a private `play(String)`. The body stays the old test method unchanged: it splits the script, sets `Properties.gid = level - 1`, and goes on from there. Then the params imports can go, leaving only `org.junit.jupiter.api.Test`. I'm keeping the scripts inline rather than moving them to a field or a `@TestFactory`. A factory would still give per-script reporting, but a simple loop is the smallest change and matches how the new MyMapTest reopens several levels within one test.

The loop costs two things. First, the per-case label is lost, so I catch `AssertionError` and rethrow it with "tutorial " plus the script as the message and the original as the cause. Other exception types go through unlabelled, though their stack trace should still show the step. Second, the first failure stops the run, so later tutorials aren't checked. Setup also changes: whatever `GameTestBase` does before each test now runs once for all fourteen scripts instead of once per script. I still need to confirm that `play` starts each level from a clean state, or leftover state could hide or cause failures. The test should stay green, and a broken script should fail with its own label.